A closed sliding menu starts opening no matter where a horizontal swipe begins on the content, so it steals gestures from the rest of the screen. It should open by dragging only from the edge margin, while an open menu stays draggable from anywhere. The open listener should fire once when an opening drag starts, not again when the drag settles.

In the touch handling, ACTION_MOVE sets mDragging as soon as the horizontal distance from mDownX passes mTouchSlop, with no check of where the touch began. Any swipe across the closed content therefore starts dragging the menu open. I want the drag to begin only in two cases. One is when the menu is showing. The other is when the down position, measured relative to mAbove's current translationX, falls within mMargin. Measuring against the translation keeps the margin tied to the visible edge of the above view. When a drag starts from the closed state, I fire mOnOpenListener.onOpen() right away so listeners can prepare the behind view while it is being revealed.

That creates a duplicate, because the animate-to-target method also calls onOpen when the target is 1 or more. Releasing a drag probably settles through that method, so I skip the callback there while mDragging is set. This needs checking: mDragging must still be true when the settle is triggered on release. A test should confirm three things. A swipe outside the margin on a closed menu does nothing. A margin swipe opens the menu and fires onOpen exactly once. An open menu can be dragged from any position.